The shared voice playback helper is being renamed to VoicePlayer, and its "is playing" flag becomes `active`. The mate settings screen still refers to the old helper name and old flag, so it will not build once the rename lands. It must follow the rename. Its behaviour should stay the same: play the saved voice intro, restore the play button when playback ends, pause when the user taps stop or the screen is paused, and release the shared player when the screen is destroyed.

This fragment talks to the shared player object directly. `clickToStop`Voice and onPause set the playing flag to false and pause `mediaPlayer`. The voice click calls `play` with the context, the url and two callbacks, and the second callback calls initPlayState. onDestroy clears the flag and `playingUrl`, releases `mediaPlayer` and sets it to null. Because the helper and its flag are being renamed, every one of these references breaks. The fix is to swap the import and each use to VoicePlayer, and `isPlaying` to `active`. The order of the calls stays as it is.

I considered a typealias or a deprecated shim under the old name, so this screen could stay untouched. The other callers (the dispatching click listener, the mate dialog, the mate activity and the voice recording fragment) are all moving to the new name in the same pass, though. A leftover alias would only keep two names alive for one object, so I'm doing a straight rename.

One detail needs a look. This screen clears `playingUrl` in onDestroy, while the mate dialog, the mate activity and the voice recording fragment clear `currentUrl`. I need to confirm that VoicePlayer still exposes `playingUrl`. If it does not, this line will fail to compile, or the url will not really be cleared. Any other code in this module that still uses the old name should be searched for as well. A test should check three things. The project builds. Tapping play then stop leaves the button in the play state with the player paused. Destroying the fragment leaves `mediaPlayer` null and `active` false, so a later screen does not reuse a released player.